The device list picks a reader icon for each device from its model string, but it refers to the icon drawables by bare numeric resource IDs. Those numbers mean nothing to a reader, so nobody can check that an XPD2 GDB or an XS2 keypad unit gets the right picture. They are also fragile: resource IDs are assigned at build time and can shift when drawables are added or removed, which would quietly show the wrong icon or fail at runtime. Every icon choice should point at its drawable by name, and each model should show exactly the icon it shows today.

The adapter builds each row's icon from the device's model. An "unknown" group or a null model goes straight to one drawable. Otherwise the first word of the model picks a branch. XPD2, AP and AE switch again on the variant suffix, and everything else falls into a lowercase switch on the model name covering bln2, bsl2, bew2, bew3, xs2, bep2, ber2, bs2a, bs2, bsa2, bs3, fs2, fl and fsf2. A default case shares the unknown drawable. Every one of these calls passes `context.getDrawable` a raw integer such as 2131231276 instead of an `R.drawable` field.

That is the root problem. The integers are whatever the resource compiler assigned on one particular build. Nothing ties them to the drawable files, so adding or renaming a drawable can shift the numbering and send these calls to the wrong image, or to a resource that no longer exists. The compiler cannot catch it, and a reviewer cannot tell from 2131231273 that it is meant to be the XPD2 GDB reader.

The fix is to swap each literal for its named constant, for example `R.drawable.ic_device_list_reader_unknown` and `R.drawable.ic_device_list_reader_xpd2_gdb`. I keep the switch structure as it is. Folding it into a lookup map, or resolving names at runtime with `getIdentifier`, would change more than needed. The runtime lookup would also give up the compile-time check that is the whole point here. Named `R` fields break the build if a drawable disappears, and that is the guarantee I want.

The risk is getting a mapping wrong, so I match each number to its name against the generated `R` class and keep every pairing as it is now, including the shared ones. MAPB and MDB both use the xpd2_mdb icon. AP's M and H both use ap_m, while B uses ap_b. AE's M uses the ae8 drawable, whose name does not mirror the case label. The unknown/null branch and the final default both resolve to the same unknown icon. For xs2, a suffix starting with "q" (case-insensitive) gets the keypad icon, "o" gets keypadak, and anything else gets plain xs2, including an empty suffix. The sibling `DeviceListAdapter2` already names some of these drawables, such as bs2, bs3 and fsf2. Those give an independent cross-check that the numbers and names line up the same way in both adapters.

That sibling adapter still has raw literals in its XPD2, AP, bsa2, bs2a and bsl2 branches, with the same numbers. It needs the same conversion so the two lists cannot drift apart. Other places in the project may use literal drawable IDs too, and those are worth a search, but I will not assume any exist.

A test should pin the model-to-icon mapping rather than the literals. Bind a row for a representative model in each branch, including XPD2 GDB, AP H, AE M, XS2 with a "Q", an "o" and an empty suffix, an unrecognised model, and an unknown group. Then assert that the icon's background matches the drawable for the expected `R.drawable` entry. That catches any accidental swap made during the rename, and it keeps protecting the mapping after future resource changes.